Every entity DAO base class (TimeSpan, Period, Transaction, Account and the rest) extends the framework's DAO implementation directly. That leaves no shared project-level place to put common DAO behaviour. I want all of them to inherit from one common project DAO base, so shared fixes and helpers live in a single spot.

Right now TimeSpanDAOAbstract extends TopiaDAOImpl<E> directly and implements TopiaDAO<E>, and so do the sibling DAO abstracts for Users, Client, Journal, Log, Project, Tax and others. Because of that, any behaviour they should share has to be copied into each class or handled at every call site. The Transaction DAO shows the cost: its containment lookups pass an extra empty Object array to findContainsProperties and findAllContainsProperties. The Account DAO also deletes sub-accounts by calling item.delete() on the entity itself instead of going through the DAO.

I'm putting one intermediate CallaoDAOAbstract<E> between TopiaDAOImpl and every entity DAO. Each DAO now extends that class, and the unused TopiaDAOImpl import goes. I'm keeping implements TopiaDAO<E> so the public type doesn't change. In TimeSpan the getEntityClass raw cast stays as it is.

The base class probably needs two things. One is two-argument overloads of the contains queries, so Transaction can drop the empty array. The other is a delete path that Account can call with a cast to E.

Tests should check that the lookups on each DAO still return the same results. They should also check that deleting an account cascade-removes its sub-accounts with their parent link cleared.